Dismissing an already-open dialog in the promo and blacklist flows leaves the "showing dialog" state stuck on. The first-screen check also treats the category chooser as active when the category screen is disabled. Both should reflect what is really on screen, so promos and prompts show reliably.

In showPromoDialog, when isShowingDialog is true and a dialog exists, the code calls dismiss() and leaves isShowingDialog set. Only the branch with no dialog clears it. Whatever logic later reads that flag probably believes a dialog is still up and holds back the next one. The fix is to clear the flag right after dismiss(). I'm keeping the two branches instead of merging them, so the shape matches the Java DynamicLinkActivity and BaseActivity.showBlacklistDialog, which get the same one-line fix. I still need to check whether a dismiss listener somewhere already resets the flag.

Separately, isChooseCategoryOneActive joins categoryScreenVariant != NONE and AppSettings.isCategoryScreenEnabled(countryCode) with ||. The chooser then counts as active when only one of them holds, for example a variant set while the country has the screen turned off. It should require both, so the operator becomes &&. Tests should cover the flag being cleared after dismissal and each combination of variant and enabled setting.